The shared click listener for the paging buttons and the mode toggle no longer matches the screens it drives. The channel page, lesson page, topic page and video screen now expose their data and views under different names. The listener still reaches for the old members, so it does not build. The lesson pages should also slice the list of visible items rather than the full lesson list. Please bring the listener in line with the current screens. Paging, card rebinding, titles and the video reload check should behave as they do now.

The listener is one class that switches on a mode and handles several screens. For each paging screen it computes a page, takes a slice with CollectionsKt.drop and take, and rebinds views. Each branch reads fields straight off the target activity: items, pageSize, currentPage, showLesson, cards, getTopics, videoNames. Those activities have since been reshaped, so almost every branch points at members that are no longer there.

The channel branch still decrements currentPage. It should slice this$0.channels, using numberOfRandomCategories both as the skip multiplier and as the take count. I keep currentPage itself, because it still exists there.

The lesson branch has more to it. The page counter on that screen is now position, so both the decrement and the later read for the first-page check must use it. The slice comes from AppState.visibleItems instead of AppState.lessons, and pageSize stays. The caption comes from item.name, and rendering goes through openItem instead of showLesson. The other quick-actions listener already indexes AppState.visibleItems with position, which fits this choice. LessonEventHandler, though, still reloads AppState.lessons.get(activity.position) after changing the highlighter. If visibleItems is a filtered view, those two indices can disagree. I want to check that before relying on it, but I am not changing it here. The comment that says lessons come from the shared list also deserves a wording pass.

The topic branch swaps the card holder type to VideoListPage.LetterItemViewHolder. Its fields are now container, title, image and letterIcon. The topic type is TopicActivity.TopicItem, with subItems, title and iconRes, and the data source is getTopicItems() paged by itemsPerPage. currentPage is unchanged there. MultiClickListener already uses the holder's title, image and letterIcon together with topicItem.title and iconRes, so I follow the same naming. The click listener bound to each card becomes TopicItemClickListener, with the same arguments: activity, slot index, topic and the flag 1. Those classes need to exist with those shapes, and that is worth confirming before building.

I am simply following the new names instead of adding getters or aliases on the activities. The other listeners already use the new names directly, and compatibility shims would leave two names for each thing. The order of operations stays as it is: decrement before slicing on the back branches, increment before slicing on the topic forward branch. The title logic stays too: a non-empty topic shows "title(count)", an empty one shows the plain title. The letter colour is still drawn at random from R.array.common_colors on each rebind. The video screen keeps its reload rule, now checking tabTitles.size() < 2 instead of videoNames.

For edge cases: near the end of a list, take returns fewer than a full page. In the topic branch only the returned cards are made visible after all are hidden first. The other branches keep whatever behaviour they had for slots left over from a previous page. In the lesson branch the first-page check relies on position reaching 0 after the decrement, so it must read the same field that was decremented. Otherwise the back control would never hide.

Tests should pin down several things. Going back from lesson page 1 shows the first pageSize entries of AppState.visibleItems, uses their name as caption, and triggers the page-zero handling. Going back on the channel screen shows channels from page*numberOfRandomCategories onward. Advancing the topics makes exactly the returned cards visible, with titles like "Songs(5)" for non-empty topics and the icon from iconRes. With fewer than two tab titles, toggling the mode reloads the videos.